The button bar view model is referred to through several different packages, such as app.buttonbar, app.ui.screens, app.login, app.ui.buttonbar and login. The splash screen bindings and SplashFragment therefore disagree on which ButtonBarViewModel they take. All of them should use the one shared model so the splash login buttons compile and bind consistently.

Right now FrameItemBinding declares its bindable mItem, the abstract setItem and getItem against app.buttonbar.ButtonBarViewModel. PlaceholderBinding casts to that same type. LoginButtonsBinding uses app.ui.screens.ButtonBarViewModel, the login and button bar bases import types from app.login and app.ui.buttonbar, and SplashFragment imports login.ButtonBarViewModel. These are different type names for what is meant to be one model, so a model built in SplashFragment cannot be passed to these bindings. The canonical class lives in the buttonbar package and extends BaseObservable, so every binding should point there. Keeping a wrapper or alias in each old package would only keep the split alive.

In this file I only retype mItem, setItem and getItem to buttonbar.ButtonBarViewModel. The getter keeps returning mItem, and the constructor and splashRoot stay as they are. PlaceholderBinding's setVariable cast, onFieldChange and onChangeItem, plus its setItem override, must move to the same type at the same time, or the override no longer matches the abstract method. The other binding bases and SplashFragment's import follow. The member injector sits in app.buttonbar but targets buttonbar.ButtonBarViewModel. The check that matters is that the project compiles, and that setVariable with id 94 on PlaceholderBinding accepts a buttonbar.ButtonBarViewModel and returns true.